The disk-space estimate for in-progress downloads still reads bytes downloaded and percent downloaded through a nested progress object. The download model now exposes these values directly, so the estimate no longer compiles against it. It needs to read the values directly while producing the same results.

DownloadDiskSpaceUtil estimates whether there is room to finish a download. It returns NOT_ENOUGH_INFORMATION when bytes downloaded or percent downloaded is zero or below. Otherwise it scales percent from 0–100 down to 0–1 and divides bytes downloaded by that to get an estimated total size. It subtracts the bytes already downloaded to get the remaining size, then compares that strictly against free space. Every read currently goes through download.progress. The download type probably exposes bytesDownloaded and percentDownloaded as direct properties now, so those accesses need to change.

This is a pure access-path change, and the arithmetic, the guard and the strict comparison stay as they are. The nearby work also drops internal from several download interfaces and LicenseExpiryInfo, and turns repository flags into function calls. That suggests the download API is being made uniform, and I should check other callers of the old progress path. Tests should keep the 50 MB at 25% case, which means 150 MB remaining. They should also cover the zero-or-below guards and free space exactly equal to the estimate, which should still report not enough.